A vacancy whose image is missing shows nothing in its picture slot. The view is simply left empty, so list rows look broken or inconsistent. While a picture is loading, or after it fails, the slot should show a solid light-grey placeholder. The vacancy list test should check this on the launcher's first screen. That test should also confirm that the "Vacancies" title is visible. Its pinned SDK override should go, so the suite runs on whatever SDK the shared test configuration uses.

WebImageView.loadImage hands the URL straight to ImageLoader and into the view. Its own doc comment says a null or empty URL clears the view. So a vacancy with no image, or with an image that fails to load, leaves a blank area in the row. The seed vacancies on the launcher include at least one such item. That gives me a direct way to see the gap in the vacancy list test.

The fix belongs in WebImageView, not in each adapter. I will give the request a placeholder and an error drawable, both the grey_light colour resource. This covers three cases with one colour: a slow load, a missing URL and a failed load. A colour resource becomes a ColorDrawable, which is also easy to assert on. I will update the doc comment to match.

In the test, I will look up item_vacancy_image on the first screen, cast its drawable to ColorDrawable and compare its colour with activity.getColor(R.color.grey_light). Comparing against the resource keeps the check from breaking if the exact grey changes later. I will also add "Vacancies" to the shows() check, so the screen title is pinned as well as the items.

The @Config(sdk = [35]) annotation is being dropped across the test classes, probably in favour of a shared SDK setting. This class keeps @Config only for the h1200dp qualifier, which makes the screen tall enough that the rows the test needs are laid out. Whether the shared setting actually exists still needs a look.